Key code 260 is currently exposed as "navigate next" and 261 as "navigate in", which mislabels them. Code 260 should be the previous-item navigation key and 261 the next-item key. That way callers checking for forward or backward focus movement react to the correct physical keys.

Right now the static initializer in KeyCodes assigns navigateNext from NativeKeys.fromKeyCode(260) and navigateIn from fromKeyCode(261). Code 260 is really the backward-navigation key and 261 the forward one. So anything comparing a pressed key against navigateNext actually fires on the "previous" key, and the "next" key hides behind a name suggesting entering or drilling in. I'll rename the fields instead of just swapping the two assignments. A constant named navigateIn that holds the forward key would stay misleading. So there will be a navigatePrevious field for 260, navigateNext moves to 261, and navigateIn goes away. The neighbouring calls that build other keys (259, the KeyBatch range, 283, 5) stay untouched.

Removing navigateIn is a breaking change. Every reference to it, and every current user of navigateNext, needs a look, because those callers probably meant forward navigation and now get 261. The file's own comment says to compare with isSameKey rather than assuming an encoding. A test should therefore check that navigatePrevious matches fromKeyCode(260) and navigateNext matches fromKeyCode(261) through isSameKey, and that the two are not the same key.